The integration tests each build their own HTTP requests to the host's web server. RestApiTest, TestApps, SoundTest and NotificationTest each carry a private post or send helper, and MqttClientTest builds a request inline. These copies differ slightly. SoundTest prepends "/api/v3/" itself, and TestApps returns the whole response. PremiumJobsTest even calls into RestApiTest just to post, which couples two test classes for no reason. I want one shared way for every test to POST or send JSON to the host. Tests should stop depending on each other, and a change to request building should happen in one place.

Right now PremiumJobsTest has no HTTP helper of its own. In the Yeelight, sleep-mode and Sinric tests it calls RestApiTest.post for /api/v3/basics, /api/v3/notify and /api/v3/settings. RestApiTest.post wraps RestApiTest.send. That method builds an HttpRequest against "http://127.0.0.1:" + Host.WEB_PORT + path, sets Content-Type to application/json and sends it through Host.HTTP. So one test class leans on another test class's statics, and the real dependency is hidden.

The same logic exists in four more variants. TestApps.post returns the full HttpResponse and accepts extra headers. It loops with i + 1 < headers.length, while RestApiTest.send loops with i < headers.length and also allows a null body through noBody(). SoundTest.post takes a short name and prepends /api/v3/ itself. NotificationTest.post takes the full path. MqttClientTest writes the whole request inline. These helpers drift, and whichever one a test picks decides small behaviors such as the path form and what happens with odd header arrays.

Host already owns HTTP and WEB_PORT, so it is the natural home. I'll move two helpers there. Host.send(method, path, json, headers...) returns the HttpResponse and covers AppLoopTest's basics and timeSettings calls, including the Authorization header. Host.post(path, json) returns the body string, which is what nearly every caller wants. I'm keeping RestApiTest's signatures because they are the most general: send takes any method and optional headers, and post is the string shortcut. Another option is to keep RestApiTest as the shared owner and have everyone import from it. But that makes a test class a library, which is exactly the coupling I'm removing. Putting this in TestApps would mix app fixtures with transport.

For PremiumJobsTest the change is only the qualifier, from RestApiTest.post to Host.post. The paths and JSON bodies stay identical, and so do the assertions that the response contains "true". The Sinric calls ignore the return value as before. Other classes can use static imports of Host.post and Host.send. SoundTest's calls must switch to full paths such as "/api/v3/basics" and "/api/v3/notify", because the shared post takes a path rather than an API name. NotificationTest loses its copy. MqttClientTest's inline request becomes a string returned by Host.post, with the assertion message kept as the body. The now-unused URI, HttpRequest and HttpResponse imports go away wherever they are no longer referenced. RestApiTest still uses some of them elsewhere, so I'll check before removing any there.

On edge cases, the null-body path of send has to survive for callers that send without a body. Header pairs should be read the same way the RestApiTest version did. Whether a trailing odd header now throws where TestApps used to skip it is worth a look, though no current caller passes an odd count. Paths must all start with a slash, since the helper concatenates directly after the port.

No new behavior needs a test. The existing suites are the check. PremiumJobsTest should still see start_cf with the same params, the sleep-mode flag set and cleared, and the Sinric setBrightness, setColor and power events. SoundTest should still start and stop ffplay. AppLoopTest should still authenticate to /api/apps/Time. If all of these pass unchanged, the helper is equivalent.